Casting a string to a complex number gets the sign wrong. "1-2i" comes out with a positive imaginary part, and a leading minus as in "-1-2i" splits the string in the wrong place and leaves the real part empty. Both should parse as written.

Right now `CastString` splits the input at the first '+' or, failing that, the first '-', and takes everything after the separator as the imaginary part. That has two faults. `indexOf('-')` finds a leading minus at position 0, so "-1-2i" gives an empty real part. And because the separator is dropped with `index + 1`, the minus that belongs to the imaginary part is lost, so "1-2i" reads as 1+2i. The '+' case is fine, since dropping a '+' changes nothing, and a '+' is still taken before a '-' whenever one exists.

I will start the search for '-' at position 1 so that a leading sign stays with the real part. When the split comes from a minus, the imaginary substring will start at the minus itself. A lone "-2i" then has no separator and does not split, unlike before. Tests should check "1-2i", "-1-2i", "-1+2i" and "1+2i" for the right signs on both parts.